The discovery screen's two navigation branches, to discoveryContentFragment and wellbeingDetailFragment, get their nav controller from an unclear helper, d_2.s, in an app-update package. Navigation lookup should read as plain Navigation-component code, like the rest of the app is moving to, so it is understandable and maintainable.

In DiscoveryObserverActions, the branches that open discoveryContentFragment and wellbeingDetailFragment build a Bundle with "content" and then call com.google.android.play.core.appupdate.d_2.s(binding) to get a controller. On that controller they call .l(destinationId, args, null). The helper's name and package say nothing about navigation, and a reader can't tell what it resolves. I'll replace it with NavHostFragment.findNavController(binding) and add the androidx.navigation.fragment import. That is the standard lookup for a fragment, and the same swap is happening in the other handlers, so the codebase ends up consistent. Importing d_2 at the top, as four files did, would only move the unclear name around.

I'm keeping the .l(..., args, null) call in these two branches exactly as it is. Some sibling files switch to navigate(...). Whether .l maps to that same overload probably still needs a look before I rename it here. A test should check that each branch reaches its destination with the "content" parcelable in the arguments.